The JSBridge web activity test expects the page's login request to be handled as a logged-out user. Other tests, such as the new red-packet tests, log a seed user in, and that state can carry over. The test should not depend on which tests ran before it.

In pageAsksLoginAndShareThenBackAndClose, the test builds WebActivityJSBridge with a title and URL and drives a BridgeWebView through a login request, then a share, back and close. It never sets login state itself. It assumes nobody is logged in. The new RedPacketServiceTest calls logInSeedUser, which probably leaves the stored login info in PrefsHelper behind. If ShopTestBase doesn't reset prefs between tests, this test could see a logged-in user, and the login branch would play out differently.

The simplest fix is to call PrefsHelper.clearLoginInfo() at the top of the test, which is the same way rainAsksLoginWhenLoggedOut sets up its logged-out state. Resetting prefs globally in ShopTestBase would cover every test, but it would also change tests that rely on a seeded login. Clearing only here keeps the fix local. The test's existing assertions should then confirm the logged-out login path whatever order the tests run in.